The scrapbook's state says the load failed after every refresh, even a successful one, so anything reading it sees a failure. The state should instead say when the first load has finished, so the screen can replace its placeholder with content or an empty view.

Today the refresh coroutine in ScrapbookStore sets failed = true on three of the four ways it can finish. It does so when page(null) returns null, meaning there is no opener or couple state. It does so after a good page, alongside entries, hasMore and loadingMore = false. And it does so in the generic Exception catch. Only the CancellationException path leaves the flag alone, clearing loadingMore and rethrowing. So the flag never meant failure. It only meant "a load attempt has finished", and the name misleads every reader. I am naming it loaded and setting it true on those same three paths. Splitting success from error would be a separate change, and the existing code draws no such distinction.

The state type and every place that reads failed probably need the same rename, and each reader still needs a look to confirm it really wanted "finished" semantics. Tests should check that loaded becomes true after a normal page, after a null page and after a thrown exception. They should also check that cancellation leaves loaded unchanged while clearing loadingMore.